The Compose screen code in this page class, and in several other screens, is cluttered with casts that add nothing. The composer is cast to `Composer` even where it is already a `Composer`, and values read through `consume` are cast to `Colors` or `Typography` before use. These casts make the already dense composition code harder to read and hide the real calls. I want them gone across these screens so the code reads plainly, compiles cleanly with the typed API, and behaves exactly as before: same skipping, same colours, same typography.

Each `Function2` branch in `MibenixPage` follows the same pattern. It unboxes the changed flags, works out `shouldCompose` from `(flags & 3) != 2` and `forceFlag` from `flags & 1`, and then sets a local `impl` to `(androidx.compose.runtime.Composer) composer` before calling `impl.shouldExecute`. The variable is probably already typed `Composer` at that point, so the cast is an identity cast. The top-bar variants also pass `(androidx.compose.material.Colors) impl.consume(androidx.compose.material.t0_2.a)` into `R0_2Kt.b`. That cast is only needed if `consume` hands back a plain `Object`.

The noise comes from two places. The first is habit, where a value is cast to its own type. The second is a `consume` call whose result is not tied to the type of the local it reads. If `consume` returns the type parameter of the composition local, and `t0_2.a` is a local of `Colors`, the compiler already knows the result is `Colors` and the explicit cast is dead weight. I still need to confirm that the signature of `consume` and the declared type of `t0_2.a` really line up. Without that, dropping the cast in front of `R0_2Kt.b` will not compile. The same holds for `f7_2.b` and `Typography` in the other screens.

I want to remove the casts and not wrap them in a helper, such as a `colors(impl)` accessor. A helper would hide the cast instead of removing the reason for it, and it would spread a new name through every screen. Relying on the typed local keeps each call site as short as the surrounding code. It also lets files like `ParticipantRow` drop their `Colors` and `Typography` imports once nothing names those types. In `WeatherScoreContent`, the locals `titleTypography` and `labelTypography` stay declared as `Typography`, so that import is still needed there.

Behaviour should not move. The `shouldExecute` / `skipToGroupEnd` split is untouched, so skipping and forced recomposition behave as before. In `MibenixPage`, the arguments to `f0_2.b` stay the same apart from the cast: the keys 83600936 and 2127528878 given to `o3.d_2.d`, the `TopBarContent` variants 2 and 3, and the 199680 flags. The fallback branch for variants outside 0–5 still calls `k2_2.a` with the same arguments. One subtlety is that with a generic `consume`, the runtime type check does not disappear. It moves to the point where the value is used as `Colors`. So a wrongly typed local would still fail, only at a slightly different spot, and a correctly typed one behaves identically.

The same clean-up belongs in the sibling lambdas and helpers: `MibenixHeaderLambda`, `MibenixProfileLambda`, `ProgressLabelLambda`, `ParticipantRow`, `WeatherScoreContent` and `AppTheme2.applyTheme`. In those places the composer cast, and in some the `Colors` or `Typography` casts, should go the same way. I should grep for any remaining `(Colors)` or `(Typography)` casts on `consume`, and for `(Composer) composer`, so the style is consistent. I also need to check that nothing else depends on `consume` returning `Object`.

Since nothing observable should change, the main check is that the module compiles without the casts. That proves the typed `consume` signature is really in place. Beyond that, the existing UI or screenshot tests for these screens should still pass. They should pin down that the top bar uses the colour derived through `R0_2Kt.b`, that variants 2 and 3 still render their `TopBarContent`, and that a variant outside 0–5 still shows the header from `MessageComposeKt.headerLambda`.